An album page opened from a column list needs to show that album's recommended items. Subscribing from that page also has to add the album to the My Subscriptions screen. Readers who subscribe to an album should find it listed there afterwards.

A reader reaches AlbumActivity from a row in a column list, so the album id arrives as the "albumid" extra. I want the page to fetch that album's recommendations from the news server and render them, with "对话：创业十年的坚持" showing for album 2001. Tapping the R.id.order control should record the subscription so that JWAlbumOrderActivity lists "创业者说" when it opens. The subscription probably has to live in storage that the subscriptions screen reads, not only in the album page's own view state. Otherwise a fresh JWAlbumOrderActivity would not see it.

The test I'm adding in LiveAndColumnTabsTest goes through the whole path. It starts NewsServer, builds the album activity with the same intent a column row sends, and settles. It checks the recommendation text, clicks R.id.order, then builds the subscriptions activity and checks the album name. The fake server probably needs album 2001 data, which means other fixtures change as well. The gallery count in ContentScreensTest now expects 8 other columns where it expected 3 before.